When the timeline's video list request fails, the screen shows a network toast but stays stuck: the loading view keeps showing, the pull indicator keeps spinning, and the sort and favorite cells stay disabled. A failed pull-up also skips that page on the next try. Failures should leave the screen usable and let the same page be retried.

Right now the fail handler for APIConstants.API_GET_VOD_LIST in this timeline activity only shows the network toast. requestTimeline disables sortCellLayout and favoriteCellLayout and probably raises pageNumber on pull-up before sending. A successful list response undoes that, but a failure never does. So the loading state, the refresh indicator on timelineList and the disabled cells all linger. pageNumber stays raised, which means the next pull-up asks for the page after the one that failed. I mirror the success cleanup: setLoadingState(false), onRefreshComplete, and re-enabling both cells. I lower pageNumber only when it is above zero, so a failed first load or a pull-down at page 0 never goes negative.

The other list screens get the same treatment: the category, best, favorite, recommend-board, board-detail and both search-result screens. Only the fields and list views differ. A test should start offline and check that the loading view goes away and the sort cell is enabled. Then it should fail a pull-up and check that the retried pull-up returns the sixth episode at position 5.